The user identity types in the encryption API are named S103_UserIDAuth and S103_UserID. The prefix is unclear, and it repeats the version that the package path already carries (datasafe_1_0_3). It makes every signature that takes an owner or user harder to read: read requests, list requests, bucket access, latest-link resolution. These types should have plain names, UserIDAuth and UserID, that callers can use directly. The types should keep the same package and constructors, and the behaviour stays the same.

Right now the identity types sit in de.lorsatec.datasafe_1_0_3.encrypiton.api.types under prefixed names. Every interface and implementation that deals with an owner uses those names in its generic parameters: ReadRequest<S103_UserIDAuth, ...> in EncryptedDocumentReadService, ListRequest<S103_UserIDAuth, PrivateResource> in ListPrivate and LatestListImpl, and the owner and user arguments of EncryptedLatestLinkService and BucketAccessService. The test CMSDocumentServicesTest builds alice and bob with new S103_UserIDAuth(name, password) and passes them into its read helper.

I am doing a pure rename and not adding aliases or wrapper types. The prefix brings no meaning, since the version is already in the package. A parallel type would split the API and force conversions at every ReadRequest and ListRequest boundary. The package stays the same, so only the simple names in imports, signatures, declarations and constructor calls change. The constructor form with a name and a password stays as it is, which keeps the test setup identical apart from the type name.

The rename has to reach every user of the types at once, or compilation fails. That covers the API interfaces and their Impl classes. It also covers the RuntimeDelegatable subclasses, whose overrides must match the parent signatures exactly, plus BucketAccessService's UserID parameter and the tests. Other modules probably reference these types as well and still need a sweep. No test of behaviour changes. The existing CMS round-trip test still pins down two things: alice can read her own document, and bob reading alice's private file throws DecryptionException.